The private-key import screen is now built on ImportFromPrivateKeyFragment, but the listener that finishes the activity from the toolbar's back/close action still expects the old ImportPrivateKeyFragment. It should work with the current fragment so that tapping close ends the import activity again.

Right now DismissClickListener2 keeps a reference typed as ImportPrivateKeyFragment. In onClick it reads ImportPrivateKeyFragment.defaultFlag into a local that nothing uses, runs the null check on the fragment, and calls requireActivity().finish(). The fragment's toolbar now wants to pass `this` as an ImportFromPrivateKeyFragment when it sets the navigation listener. The old type no longer fits, and the unused defaultFlag read ties the listener to a static the new fragment probably doesn't have.

So I'm changing the field and constructor parameter to ImportFromPrivateKeyFragment and dropping the defaultFlag read. The finish behaviour stays the same. I could widen the parameter to a plain Fragment, since onClick only needs requireActivity(). I'm keeping it typed to match ImportKeyClickListener, which gets the same retyping. A test should confirm that tapping the toolbar navigation finishes the hosting activity. I still need to check the other remaining callers of the old class name.